The merged lambda class that builds InfoRow's restart and MainScreen's top bar is called z4. That name says nothing, so anyone reading the scaffold setup in PurchaseDialogContent has to go look up what the top-bar slot holds. It should have a descriptive name wherever it is used.

In PurchaseDialogContent's kind 0 scaffold, the top-bar slot of NauticalUtils.h is filled by hg0.T(1706503226, new z4(...)) with kind 5. The neighbouring slots already read clearly: MainBottomBarContent, NavigationPanel. The class does two jobs, selected by kind. Kind 0 is InfoRow's restart lambda and kind 5 is the top bar. A name tied to only one of them would mislead at the other call site, so I'm calling it InfoRowOrMainTopBarContent. I'm not splitting it into two classes, because both constructors share the values array and the invoke dispatch.

This is a pure rename. The constructor arguments, the byte kind 5, the group key 1706503226 and the 805309878 flags all stay the same. The rename also has to reach the InfoRow restart call, the class doc, the UnsupportedOperationException text, and the comment at the top level of the UI that mentions the top bar. No behaviour changes, so a build plus the existing top-bar and InfoRow recomposition paths should be enough to check. It's probably worth searching once more for any z4 references left over.